The video list can show the wrong contents or stop paging. When a new list request starts before an older one has answered, such as after a quick change of station, type or search, the late answer can overwrite the newer list. Also, when loading the next page fails, the list stays stuck at a page that never loaded. Stale answers should be ignored, and a failed page load should leave the list able to retry that page.

Today `getlist()` builds the request from `stationId`, `type`, `pageNo` and related fields and fires it. The callback acts on whatever answer arrives, with no check that this answer belongs to the latest request. If the user changes the filter and a fresh `getlist()` goes out, the older request can still answer later and overwrite the new data. Paging has a second problem. `pageNo` is probably advanced before `getlist()` is called for the next page, with `canload` set false while it runs. On success, `canload` is set back to true. But if the server returns a non-"0" code or the HTTP status is not 200, only a toast appears. `pageNo` stays one ahead, and `canload` is probably left false, so further scrolling either does nothing or skips a page. I should still check the scroll listener to confirm this.

For the stale-answer problem, I'll keep a counter field, `listRequestSeq`. Each call copies its incremented value into a final local, and the callback returns early if they differ. That is simpler than trying to cancel the AQuery request. For the paging problem, I'll roll `pageNo` back by one and re-enable `canload` in both failure branches, but only when `pageNo > 1`. The first page needs no rollback. A test should cover two overlapping calls where the first answers last, and a failed page-2 load that leaves `pageNo` at 1 and loading re-enabled.